The local variable holding the request-queue tag in the shopping cart's POST request is called `timestamp2`, and sibling screens use other names for the same thing. The name hides what the value is for. It should clearly read as the queue tag, with request behaviour unchanged.

Right now the cart request builds a string from a fixed prefix, "login" and `getTimestamp()`. It stores that string in `timestamp2` and passes it to `appController.addToRequestQueue` as the tag. The name suggests a plain timestamp, not a queue tag. Other request methods name the same kind of value `uniqueId`, `h1`, `urlJsonObj`, `sETag14` or `timeStampkey`. I'm renaming it to `tag_string_req` everywhere so the tag reads the same across screens.

I'm keeping this a pure rename rather than pulling the tag building into a shared helper. Each class has its own `getTimestamp`, and merging those would change more than naming. The tag's value must stay exactly the same. The declaration and its single use in `addToRequestQueue` must change together, and I still need to check that nothing else in the method refers to `timestamp2`. A test should confirm the tag passed to the queue is still the prefix plus "login" plus the timestamp.